Several Robolectric test classes (ZisTest, MasjidTest, ProgramsTest, SkiTest, MemberTest) each carry private copies of the same helpers. These read a view's text, pick a date through the date dialog, and read the single cart transaction's description. The copies are starting to drift; ProgramsTest even inlines the date-picking steps. All these tests should share one implementation so that fixes and changes land in one place.

ZisTest right now defines three private helpers. pickDate clicks a field, grabs the latest DatePickerDialog from ShadowDialog, updates the date and clicks the positive button. lastTransaction opens MyCartActivity, asserts transactionsRV has exactly one item, and returns that row's descriptionTV text. The static text reads a TextView's text. MasjidTest has the same three word for word. ProgramsTest and SkiTest repeat text, and MemberTest has its own text that casts to EditText. ProgramsTest also does the dialog steps inline, using performClick followed by settle instead of click. Since every one of these classes already extends AppTestBase, I'm moving the helpers there as protected members. That is cleaner than a separate utility class, because pickDate and lastTransaction depend on the base's click and open.

Once the base class has them, ZisTest just drops its private copies and its now-unused DatePickerDialog, DialogInterface and ShadowDialog imports. Its remaining imports, such as RecyclerView and TextView, still need a check against the other tests in the file. A private text in a subclass cannot hide the protected static one, since Java does not allow hiding with weaker access, so every duplicate has to go. That includes MemberTest's EditText version. EditText is a TextView, so the TextView cast still works for it. In ProgramsTest I need to confirm that click settles the same way its performClick plus settle sequence did. Then the existing tests should pass unchanged.